When Android ends the app in the background and later rebuilds the screen from saved state, the bug report detail pages lose what they showed. The pages inside the report and chart pagers come back without their rows, title, or filter, or they fail to come back at all. After a restore, users should see the same dates, people and charts they had before.

Today BugReportDetailPagerFragment only has a constructor that takes the rows, the ReportTitle and the FilterRequest and stores them in fields. When the fragment manager restores a page, it creates the fragment through a no-argument constructor. This class has none, so the restore fails. Even with one, the fields would be empty, because nothing was put into the arguments Bundle. The fix is to add an empty public constructor and have the existing constructor also write a copy of its data into setArguments. The rows go in as a parcelable ArrayList, the title as Serializable and the filter as a Parcelable. Then onCreate reads them back, but only when items is still null. That way a freshly built page keeps the list by reference, as the comment says, so it stays shared with the parent's pages. The bundle copy is used only after a rebuild. This probably needs BaseReportResponse and FilterRequest to be Parcelable and ReportTitle to be Serializable, which I still need to check.

The chart pager fragment has the same flaw and gets the same treatment. Its empty constructor must also set pageCount to 1. A test should save the activity's state through a real Parcel and start it again from that state. It should then check that the unit report pager shows the same page count, page title and names, and that the weekly chart points come back.